The main screen's badge and list of flagged slots label each rule through a separate text helper, while the work lists name the same action types another way. The two can drift. The badge list should show the same names the work lists use.

Today, for each slotState whose flagged is set and whose count is above zero, the loader callbacks build a label with RuleLabel.of(activity, slotState.rule).format(activity). If the slot is enabled, that label goes into arrayListOf2 and z is set, which switches the badge from check to warning. Elsewhere, for example when postpone reasons are looked up for an action type, the work item is built through WorkItemFactory.create(context, actionType). So the name of a rule comes from two different places. I want the label to come from the same work item, via WorkItemFactory.create(activity, slotState.rule).label(activity). A single source keeps the names consistent, and the import of text.RuleLabel can then be dropped.

The flagged/count filter and the enabled branch stay as they are. Only where the label text comes from changes. I still need to check two things. First, whether creating a work item depends on the signed-in user's current location. Second, whether label can return null, since the list would then hold a null entry. Any other callers of RuleLabel need a look too. A test should cover three cases. A flagged, enabled slot with a positive count adds the work item's label and sets z. A flagged but disabled slot does neither. Unflagged or zero-count slots are skipped.